The tab pages in FirstView are stored and looked up with hard-coded numbers (0 to 4), while tab switching already goes through named tab fields such as mFuLi. The two must agree by coincidence. If the tab order or those fields ever change, the coupon and remission jumps, chat data forwarding and the chat page getter would quietly pick the wrong page or get null. Pages should be stored and fetched by the same tab identifiers the rest of the view uses, with no change in behaviour today.

Right now initData puts MineFragment, WelfareFragment, GiftFragment, ChatPartFragment and VoiceRoomsFragment into mSparseArray under the literals 0, 1, 2, 3 and 4. The coupon and remission branches call select(mFuLi) to switch tabs and then read the welfare page back with get(1). setData and getChatPartFragment both reach the chat page with get(3). So the tab switch uses a field, but the page lookup right after it uses a bare number. Nothing in this class ties mFuLi to 1 or mQunLiao to 3. Those fields probably hold exactly those values today, and I still need to check their declarations before relying on that. If so, this is a refactor that should not change behaviour. It only removes the hidden assumption.

The cleanest fix is to key the array by the fields that already exist: mWoDe, mFuLi, mLiBao, mQunLiao and mYuYinFang. I use them both when filling the array in initData and at every read site. I won't add a new set of constants or an enum. The select calls already rely on these fields, so one naming scheme for both switching and lookup is the point. A SparseArray has no trouble if the keys are not contiguous. setOffscreenPageLimit takes mSparseArray.size(), so it still counts five pages whatever the key values are. The pager adapter probably reads pages by position, though. If these fields were ever not 0 to 4, that adapter would need a look too.

There are a few edge cases. getChatPartFragment still guards with size() > 3, which is really a page-count check and not a key check. It stays correct as long as all five pages are present, and the null and instanceof checks after the lookup still cover the case where the page is missing or of another type. I also collapse the local variable there into a direct cast-and-return, which changes nothing. setData still forwards only when the chat slot holds a NewChatFragment, while initData puts a ChatPartFragment there. Whether that branch can ever run depends on the class hierarchy. That is beyond this refactor, but it is worth checking separately. The comments that mention "index 3" describe the slot that mQunLiao keys, so they still read correctly if mQunLiao is 3.

A test should build the view, run initData, and check three things. The lookup under mFuLi returns the WelfareFragment. The lookup under mQunLiao returns the ChatPartFragment, and getChatPartFragment returns that same instance. Opening the view with type "coupon" or "remission" selects the welfare tab and reaches the welfare page, not null or a different page.